Across the Compose UI code, the lambdas and restart blocks in error dialogs, top bars, buttons and semantics helpers return the Kotlin unit through a field reference `Unit.a`. The standard Kotlin API exposes that singleton as `Unit.INSTANCE`. These returns should go through the standard name so the code compiles and links against the regular Kotlin standard library.

In the error dialog file there are several local classes: the header content, the body content, the confirm action that forwards a non-null link to `linkCallback`, and the `Restart` block that re-invokes `ErrorDialog` with `N_2.B(changed | 1)`. Each of them ends with `return Unit.a`. This is probably a problem because the Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`. Any reference to some other field name would probably fail to resolve when built against the stock library. The fix is to name `Unit.INSTANCE` directly. I could wrap the unit in a local helper instead, but that would just add another unclear name, and Java callers should use the canonical field.

This is not limited to one file. The same `Unit.a` return appears in the default click and navigation lambdas, the empty action lambdas, the semantics lambdas, `ButtonKt`, `ProgressIndicatorKt` and `LorvoTraComposables`. The fully qualified `kotlin.Unit.a` form needs the same treatment. All of these should be updated together, and I still need to search the wider project for any remaining uses. Nothing changes at runtime apart from which field is read, so the check is a clean compile with no unresolved `Unit` member. A render of the error dialog should also still show its code header and body, and the confirm action should still pass a non-null link to the callback.